There are small code-quality blemishes in the viewer classes. A temporary poller variable is created and then copied into the field. A statement ends with a doubled semicolon. In another viewer, a local is named `OID`, which reads like a constant. The cleanup should make these read cleanly without changing behavior.

In InterfaceViewer3Impl, the synchronized block builds a `PeriodicPoller` into a local `poller` and then assigns that to `m_poller`. The local adds nothing, so I can assign the new `PeriodicPoller` straight to `m_poller` inside the same synchronized block. The constructor arguments stay the same: the url and sessioncookie properties and `sslsfPoller`. The later `m_poller.start()` outside the block is also unchanged. In the trace code, the `getMethods()` call ends with `;;`. That is an empty statement, harmless but sloppy, so I drop the extra semicolon.

PropertyAccessViewer's `getSettings()` gets the same kind of tidying. I rename the `Long` local from `OID` to `domainId` and use it in both slots of the `Settings.find` argument array. The query string and argument order stay as they are. None of this should change behavior, so the existing poller startup and settings lookup tests should keep passing. If anything is added, it should check that `m_poller` is set and started.